The coupon and point request wrappers, ReserveCoupon among them, are built on base types with unclear names (jk.l_2, jk.s_2, mk.b_2) and on a local util.NetworkChecker. Callers cannot treat these requests as ordinary RxJava 2 observables, and the connectivity check is not the one the networking library provides. They should become plain RxJava 2 Observable, Observer and Disposable types and use the library's connectivity check. Behaviour must not change: the same offline error, the same SDK calls and the same disposal.

Today ReserveCoupon extends l_2<Long>. Its subscribeActual takes an s_2 observer, wraps it in ReserveCouponObserver, and hands that listener to onSubscribe before anything else happens. Then it checks NetworkChecker.isConnected. If there is no connection it fails with ApiException("ERROR_NETWORK_CONNECT", ""). Otherwise it asks KonaPrePay to reserve the coupon. The inner observer implements b_2 to track disposal. Those three base types match the roles of Observable, Observer and Disposable. I don't know why they carry these names, but nothing in the class depends on them being anything more.

I'll swap them directly for io.reactivex.Observable, Observer and Disposable, and switch the connectivity call to PromptNetworkUtil.isConnected from kr.co.renvenix.networklibrary. I could add an adapter between the old types and RxJava instead. That would keep two parallel abstractions and leave callers converting, so a direct swap is simpler. The control flow stays exactly as it is: onSubscribe comes first, the offline branch never calls the SDK, and the item is read at subscription time. The listener's observer field keeps its raw type. I'm not tightening generics here.

RemainTimeCoupon, RemoveCoupon, CancelReservedCoupon and UserPointPolicy use the same pattern and need the identical edit. Other wrappers probably do too, and I still need to check that no caller relies on the old types. Tests should pin three things. Offline, the observer gets onSubscribe and then exactly one ApiException with code "ERROR_NETWORK_CONNECT", and the SDK is not called. Online, the SDK receives the listener. Disposing flips isDisposed.